The particle loop in the ore block's client-side display tick uses the opaque locals d0 through d5 for spawn position and velocity, so the code is hard to read. They need names that say which are coordinates and which are per-axis speeds, in line with the readability cleanup being done across the mod. Particle behaviour must not change.

Right now the block's display tick loops twelve times. Each pass picks a random point inside the block's 1x1x1 cell and three velocity components, each equal to (nextFloat − 0.5) × 1.500000001490116. It then calls world.func_195594_a with ParticleTypes.field_203219_V. The existing comment already explains this, but d0/d1/d2 and d3/d4/d5 do not tell the reader which value is a position and which is a velocity. I'm renaming them to xpos, ypos, zpos and xd, yd, zd. That matches the naming I'm using in the same cleanup of the other entity particle loops, so one scheme covers the mod.

This is only a rename, so the random-number draw order, the multiplier and the argument order in the spawn call all have to stay exactly as they are. I'm leaving the unused i1 alone, since removing it would drop one nextInt call and change the sequence of values that random produces. There is nothing meaningful to unit-test. A compile plus a quick in-game look to confirm the particles still appear inside the block is enough.